Short messages across the app, such as the FileProvider authority, toast texts, log lines and dialog messages, are built with verbose StringBuffer or StringBuilder chains. This makes simple strings hard to read. The wanted outcome is plain, readable concatenation, with exactly the same resulting text everywhere.

In html_wenje, the install path builds the FileProvider authority by appending ".fileprovider" to the package name through a new StringBuffer. The "安装失败: " toast is built the same way from the exception message. Both are single-expression strings, so the buffer adds ceremony and nothing else. Plain `+` concatenation yields the same string. The compiler turns it into builder calls anyway, and null messages still render as "null". The authority must not change by a single character, because it has to match the provider declaration, which probably sits in the manifest. I'll check it there.

The same pattern runs through other classes: the DPI toasts in SettingsClickListener, the NpcApiFetcher log line, the delete dialog in ApkLongClickListener, the settings Uri, DownloadCallback's progress text and size-mismatch exception, and ActionRunnable's labels. I'll convert them all. In DownloadCallback, the "下载完成…" buffer is built but never read, so I'll drop it. For tests, I'd pin the authority string and compare a couple of messages, including one with a null exception message.